Result extras between activities are passed under hand-typed string keys such as "conditions", "result_car" and "time", which are repeated at each reader. A single typo silently drops the result. Readers should share one defined key with the activity that sets the result, so the two cannot drift apart.

In AllCarSourceActivity.onActivityResult, when MORE_CONDITION_REQ comes back with RESULT_OK and non-null data, I read the conditions with getSerializableExtra("conditions") and then call listCarSource(true). That literal has to match whatever key CarSourceConditionActivity uses when it puts the extra. A mismatch compiles fine and just yields null, which would wipe the current conditions. I will switch the read to CarSourceConditionActivity.PARAM_CONDITIONS so the key has one owner. The activity that produces the value is the natural home for the key, rather than a shared constants file. The guard on cancelled results and null data stays as it is, and I will update the comment to name the constant instead of the string.

The same pattern repeats elsewhere. OrderCarActivity, OrderDetailActivity and FindCarActivity read result extras by literal, and the KeepCarriageActivity mode and the SharedPreferences names in FindCarActivity are literals too. I am moving all of these to constants in the same pass. I still need to check that each producer actually puts its extra under the new constant. A test should confirm that a RESULT_OK intent built with PARAM_CONDITIONS updates conditions, and that a cancelled result leaves them unchanged.